On the web screen, the share bottom sheet is given the wrong callback. Closing it runs something named like a loading reset instead of hiding the sheet, so the sheet probably stays open. Closing it should clear the sheet's visibility, so users can get back to the page.

In the singleton composable lambda for the web screen, `ShareBottomSheetContent` gets `ResetLoadingAction.INSTANCE` as its Function0. Going by the name, that action deals with loading state, not with the sheet. Whatever the sheet calls on dismiss therefore never writes `ShareBottomSheet.INSTANCE.isVisible()`, so observers of that flag have no reason to close it. The fix is to pass a stateless Function0 whose `invoke` sets `isVisible()` to `Boolean.FALSE` and returns `Unit`. I am adding that as `HideShareSheetAction` in the web package, with a shared `INSTANCE`, so the lambda allocates nothing.

There is already an action, now named `DismissShareSheetAction`, that clears the same flag. I still need to decide whether the web screen should reuse it rather than keep its own. Either way, the call site keeps the same `$changed` value of 6.

A test should check two things. Invoking the passed callback flips `isVisible` to false. It should also leave whatever `ResetLoadingAction` manages untouched.